This binding class for the similar-bags dialog, and its sibling binding classes, call into `ViewDataBinding` through short, unclear names (`n`, `t`, `q`) and override `o` and `h`. Because of this, the classes don't line up with the documented data binding API, are hard to read, and may fail to compile or fail to override the right hooks. They should use the standard `ViewDataBinding` method names throughout, so that binding, rebinding and pending-binding tracking behave as the library expects. Behaviour and comments should stay consistent.

Right now the constructor builds its binding array through a static `n(...)` with a slot count of 4: the root plus three ids from `sViewsWithIds`. It then tags the root via `t(root)` and calls `invalidateAll()`. That sets `mDirtyFlags` to 0x1 and calls `q()`. The class overrides `o(...)`, which always returns false, and `h()`, which clears `mDirtyFlags` under the lock. `hasPendingBindings` reads that flag under the same lock. The logic itself is fine. The trouble is that these names don't correspond clearly to the library's hooks, so I can't be sure the overrides are the ones the framework actually invokes.

I'll map each call to its plain API counterpart and keep every argument and body as it is. The static helper becomes `mapBindings`, the root tagging becomes `setRootTag`, the rebind request becomes `requestRebind`, and the two overrides become `onFieldChange` and `executeBindings`. I considered adding a thin helper layer that keeps the short names and forwards them, but that keeps the confusion and leaves the overrides uncertain, so I'm renaming directly.

The same renaming has to happen in the other binding implementations. A layout binding that's missing entirely needs adding in the same style. The comments that mention `h()` should name `executeBindings()` so they still describe the dirty-bit lifecycle correctly; I'll check whether any comment in the sibling files still uses the old short names.

A test should pin down three things. After construction, `hasPendingBindings()` is true. After `executeBindings()` runs, it is false. The objects in the bound slots land in the right fields, with `topContainer` being the root `LinearLayout`.